The travel log PDF export puts everything on a single page. When an album has more photos than fit on one page, the later rows are drawn below the bottom edge and are lost from the exported file. Photos that do not fit should continue onto additional pages, so every photo in the album appears in the PDF.

Right now generateTravelLogPdf starts one page from a fixed PageInfo (792 by 1120) and keeps a single canvas. As photos are laid out, currentX and currentY advance in rows, with nothing checking against pageHeight. Later rows land past the bottom, and the page is finished once just before writeTo. So anything beyond the first page is silently cut off. My fix is to check, before drawing each photo, whether currentY plus photoSize would go past pageHeight minus margin. If it would, I finish the current page, start a new one with an incremented page number, take its canvas, and reset currentY to margin. That means page, canvas and the page number have to become mutable. The final finishPage still closes whichever page is open last.

Doing the check at the top of the loop, per photo, keeps the existing row-wrapping logic as it is. I should confirm that currentX wrapping happens before the next iteration's check, so a new row triggers the break correctly. I'm not repeating the title on later pages. For the test, I'll generate sixteen photos and assert with PDFBox that the document has exactly two pages. By my count, five rows of three fit under the title, so the sixteenth photo starts the second page.